In the adapter for the pending-review list, the backing field that holds the rows is called `list1`, and the `setData` parameter uses the same name. The "1" suffix suggests a second list that does not exist, which confuses anyone reading the class. The field and parameter should get a plain name that says it is the adapter's only data list. Behaviour must stay exactly as it is now.

The adapter keeps one list of `XianShenHeZhongBean.ResultObjectBean` items in a field named `list1`. `setData` assigns the caller's list to it and calls `notifyDataSetChanged`. `onBindViewHolder` reads the apply name, address and create time from it by position. `getItemCount` returns its size, with an early zero return when it is empty. Nothing in the class uses a second list, so the numeric suffix is noise and hints at a companion field that is not there.

This is a pure rename to `list`, applied to the field, the `setData` parameter and every read in `onBindViewHolder` and `getItemCount`. Because the parameter shadows the field, `setData` still needs `this.list = list`, or the assignment would do nothing. Everything else stays the same: the hard-coded "待审核" status text, the doc comment saying the list is kept by reference and must not be null, and the redundant `size() == 0 || isEmpty()` check. Tidying that check is tempting, but it would widen a naming change into a behavioural one, so I leave it alone.

The field has default (package) visibility, so code elsewhere in the package could, in principle, reach `list1` directly. I still need to search the project for any such use before renaming. The task does not mention other files, so I expect none. A test only needs to confirm that the item count and bound texts match the data passed to `setData`, as before.